FlashcardFragment obtains its shared KarteViewModel through an unclear helper, z4.c(...).s(...), instead of the standard AndroidX way. Readers cannot easily tell that it is the activity-scoped ViewModel. The lookup should read plainly, with the same activity scope and behaviour.

Right now onCreateView builds a z4.c from requireActivity() and calls s(KarteViewModel.class) on it. It then stores the result in viewModel before inflating the flip_card layout. The comment there warns that J and both toggle listeners throw when viewModel is null, so the assignment has to stay in onCreateView and before anything uses it. The wrapper's name says nothing about what it does. Other fragments in the project do the same lookup through z4.c or app.net.c.

I'm replacing the call with new ViewModelProvider(requireActivity()).get(KarteViewModel.class), and adding the androidx.lifecycle import. The owner stays requireActivity(), so the scope does not change: the fragment still shares one instance with the activity and its sibling fragments. I'm making the same replacement in the other fragments, the activity and ViewSupplier so the lookup reads the same everywhere. The cast can stay.

A test should pin down two things. FlashcardFragment and the other fragments under the same activity get the identical KarteViewModel. viewModel is also non-null once onCreateView returns.